The payment list's adapter setup relies on single-letter members of the list adapter library, such as a(...) and BaseQuickAdapter.j. This probably no longer compiles against the library's readable API, and it is hard to understand. The list should bind and handle item taps through the library's named methods, with unchanged tap behaviour.

When the "getPays" result arrives in PayFragment, the code builds a PayAdapter from the returned list. It attaches the adapter to recyclerView through a call named a, then registers a listener of type BaseQuickAdapter.j whose callback is also named a. The callback records the tapped PayEntity as selectedData and calls startPayment. Why the names are single letters is unclear. They match the library's public API only if that API really uses these names, which probably it does not. I'll switch to bindToRecyclerView, setOnItemClickListener and BaseQuickAdapter.OnItemClickListener with onItemClick.

The callback body stays the same, so which item is picked and when payment starts do not change. ChangeNodeFragment makes the same calls and needs the same update. Other adapters in the project probably use this pattern too and still need a look. A test should check that tapping a row sets selectedData to the item at that position and starts payment.